The mob entity constructors and the sword/nail procedures are full of redundant casts on boolean literals, written as (boolean) true or (boolean) (false). They add noise, obscure the actual arguments passed to the AI tasks and NBT setters, and make the code harder to read and review. Please clean these up so the literals read plainly, with no change in behaviour.

Right now the demonic sheep's constructor sets field_70178_ae with (boolean) true, calls func_94061_f((boolean) false), and passes (boolean) true pairs into both EntityAINearestAttackableTarget tasks and a single (boolean) true into the EntityAIAttackMelee task. A boolean literal is already a boolean, so each cast is a no-op. The same pattern shows up in the big diorite elemental's field_70178_ae assignment and in the fire sword, time sword and soul nail procedures, which write NBT flags through func_74757_a or a local _setval. I'll strip the casts on boolean literals in all of them so the same idiom reads consistently.

I'm deliberately leaving the (double) casts on 1.3 and 1 alone, and the (float) casts in func_70105_a. The (double) 1.3 cast is redundant, and the int 1 would widen anyway. But this cleanup is scoped to boolean casts, and touching numeric literals is a separate style question. Nothing about task priorities, classes or argument order changes, and the comments about priority numbering stay. Since the compiled meaning is identical, no new test is needed beyond confirming everything still compiles and the entities still target and attack players as before.